Tests share one running game, and the reset to the main menu before each test leaves a game in progress behind. The "continue" entry stays available, the gameplay state is stale, and the reset races the running loop. Each test should start from a clean main menu, with no resumable game and the first entry selected.

Right now home() clears keys, nulls InfoScreen.textLines, sets GameController.state to 7 and selects entry 0. The game loop runs at the same time, so these writes can land mid-frame. Nothing clears GamePlay.state or mainMenu.entryEnabled[1] either. After a test that launched a game and backed out, the next test sees "continue" enabled. MenuTest's first test asserts entryEnabled[1] is false, and GameTest's pause and new-game tests depend on the menu starting without a resumable game. I'll hold the loop with Main.paused, wait 200 ms so the current frame can finish, apply the mutation, then unpause. I'm wrapping this in a small helper, between(), that takes a throwing lambda so tests can reuse it. GameTest already needs it to null out the balls or move a ball's posY.

Inside home(), I set entryEnabled[1] false and GamePlay.state to 7, then call mainMenu.handleInput() so the menu reconciles its state before selectEntry(0). Probably this makes it skip the now-disabled entry. That still needs a look. The sleep is a heuristic, not a handshake. If a frame takes longer than 200 ms, the race can come back. Settling the menu stays outside the pause, because it needs the loop running. Tests should pin down that after home() the state is 7 and entry 1 is disabled. They should also check that a launched-then-paused game can be resumed or restarted on purpose.